The hand-written data-binding classes call and override lifecycle methods with opaque one-letter names: k(), n(), q() and y(). Nobody can tell from those names what the methods do. I want them to use descriptive names that match what each method does, so the binding code is readable and maintainable.

TextDialogBinding's constructor tags its root view with R.id.dataBinding and then calls q(). q() sets dirtyFlags to 1 under a lock and calls y() after the lock is released. k() clears dirtyFlags to 0. n() reports true when dirtyFlags is non-zero. So q() invalidates all bindings, y() requests a rebind, k() executes bindings and n() answers whether bindings are pending. I'll rename them invalidateAll, requestRebind, executeBindings and hasPendingBindings. Only the names change. The behaviour, the lock scope, and the order of calls in the constructor all stay as they are.

These methods override or call into a shared base, ViewDataBinding and the per-layout base classes. So they can't be renamed in one file alone. The base declarations need renaming too, and so does every sibling binding, such as AmountBinding, CommentBinding, WeightBinding and BadgeBinding. The static helper t() also becomes mapBindings. Some doc comments still mention k() and n(), and those probably need a look. The @Override annotations are what catch a missed rename at compile time. A test should check that a freshly constructed binding has pending bindings, and that it stops having them after executeBindings.